The submit path of the car information club fragment casts the selected fuel-type item to FuelType even though it already is one, and a nearby comment refers to that cast. Drop the redundant cast and keep the comment accurate.

On submit, the fragment takes the selected item from fuelTypeAdapter.getData() using getSelectedType() and hands it to onSelectFuelTypeListener.onSelectFuelType together with SCREEN_NAME and the license plate text. It wraps that item in an explicit (FuelType) cast. The adapter's data list is probably already typed as FuelType, so the cast adds nothing and only makes the reader think the element type is uncertain here. I still need to check the adapter's getData() signature before removing the cast. If it returns a raw or Object list, the call will no longer compile, and the fix would belong in the adapter instead.

The comment in loadBundleData explains that the unchecked cast of the bundle's serializable list leaves elements unverified, and that a wrong type fails "at the FuelType cast on submit". Once the cast is gone, that wording is stale. A bad element would then most likely fail when it is passed on as a FuelType, so I reword the comment to say that. Behavior does not change otherwise. A test only needs to confirm that submit passes the selected FuelType to the listener.